The reward-video callbacks in MainIndex4Model and several other view models name their parameters b, i, s or arg0, arg1, arg2. That makes the checks that gate task submission and reward claims hard to read and easy to get wrong. Each callback should say plainly which value it tests: the reward-verified flag.

In MainIndex4Model, the RewardVideoVerifyListener passed to loadRewardVideo overrides onRewardVerify(boolean b, int i, String s). It calls taskSubmit(task) only when b is true. The comment next to it already says the task is submitted only after the reward is verified, but nothing in the name b says that. SearchModel, StoreListModel and both listeners in CollectDetailModel have the same problem with b or arg0. I'm renaming the parameters to rewardVerify, rewardAmount and rewardName in every one of these overrides.

This is a rename only. Each gate keeps its condition and its call: taskSubmit, goldReward and getReward(3, day). The int and String arguments stay unused. I'm not adding a wrapper or changing the interface, because the listener contract is fine and only the local names are unclear. Since behaviour doesn't change, no new test is needed beyond compiling. Any existing test should still show that nothing is claimed when rewardVerify is false.